On the double-deck comment (reply thread) screen, two views in the generated binding appear to be crossed. Code that uses the binding's keyboard-mask view, the one the user touches to close the keyboard, ends up acting on the split line above the replies, and code meant for that split line acts on the mask instead. As a result, closing the keyboard by tapping the mask and showing or hiding the split line probably misbehave. Each binding field should refer to the view it names.

The private DoubleDeckBindingImpl constructor passes the entries of the bound-view array to the ActivityDoubleDeckCommentBinding super constructor by position, and each cast must match the slot the view was given in the id table earlier in the class. Right now the parameter for divider receives array[16] and the one for viewSecond, the last view argument, receives array[20]. Going by the id table, slot 16 is probably is_double_deck_split_line and slot 20 is probably mask_for_keyboard, so the two fields point at each other's views. Both are plain View casts, so nothing fails at runtime. The only sign is wrong behaviour: a touch listener meant to close the keyboard sits on the line, and visibility changes meant for the line hit the mask.

The fix is to swap those two indices so divider gets array[20] and viewSecond gets array[16]. I also want to extend the comment so it says which layout id belongs to which field, which should make this mix-up easier to spot next time. Renaming the fields would be clearer, but it would touch every caller and the abstract binding class, so I'm keeping the names. I still need to check that the id table really maps 16 and 20 that way, and that no caller was written to work around the crossed fields, since such code would now break. A test should inflate the layout and check that divider.getId() is the mask_for_keyboard id and viewSecond.getId() is the is_double_deck_split_line id.